In the exclusion chooser, the item list can end up open or closed opposite to what the user expects. Each focus change on the custom text field flips the list state, so choosing an item can leave the list wrongly open or closed. The list should open on focus and stay closed after a selection.

Right now the focus listener on customEditText ignores the focused flag and just inverts expand on every focus change. That only works if focus changes are never interleaved with some other toggle. Another handler above also sets expand and calls refreshExpandState. After a selection the code sets the text and calls clearFocus, which toggles expand once more. So the state drifts, and once it is off it stays off. The fix is to set expand from the focused argument. Gaining focus then always expands the list and losing it always collapses it, and the bug of a missed or extra toggle goes away.

In the selection path, clearFocus fires no callback when the field was not focused, so the view may never be refreshed. I'll call refreshExpandState right after clearFocus. Because that call reads expand and does not reset it, I still need to check that it really leaves the list collapsed when expand was turned on by the other handler without focus. A test should tap the field, pick an item and assert the list is collapsed. It should also repeat focus and blur and check that the state tracks focus each time.